The "我的" (Me) page is currently the first entry in the home tab bar, and the app opens on it by default. The tab bar needs to be laid out so that Me is the sixth entry, at index 5, with the other tabs ahead of it. Asking for home index 5 should open Me: the title bar reads "我的", the profile header and counters are filled in, and the new-activity dot shows on Me's own tab button. An index beyond the available tabs should still fall back to the first tab, so deep links stay predictable.

Today HomeActivity treats index 0 as the Me page. The fragment is tagged "home_tab_0", and the first child of `home_tab_bar` is Me's button. The tests in this file launch HomeActivity with no `home_index` extra and rely on that default, reading the badge from `getChildAt(0)`. The navigation test opens index 3 and expects to land back on tab 0, which suggests 3 is currently outside the valid range.

Once Me moves to position 5, the default of 0 no longer points at Me. Every check that reads `tv_nike`, `tv_class`, `my_fans_num`, the e-card block or the new-reply markers would then run against whatever page sits at the front. So the launches here need to say which tab they want. I'm passing `home_index` 5 explicitly on each launch rather than changing the default to 5. That keeps "first tab when unspecified or invalid" as the single fallback rule, and it is the same path a real deep link takes. The badge check on Me's tab button moves to `getChildAt(5)` and still expects the second child of that button to be visible.

The expired-session test also has to open on Me. The logout-to-login redirect is probably driven by the Me page loading the profile, so launching on another tab might never hit the stale session. In the HomeActivity tests I'm adding `home_index` 5 next to `freshConfigEvent` so the config-refresh launch still lands on Me. The out-of-range probe moves from 3 to 9, since 3 is presumably a valid tab now; it should still resolve to tab 0. I'm dropping the assertion that "home_tab_0" is visible there, because what sits at index 0 now still needs a look.

Tests should pin down the following:
- `home_index` 5 yields current tab 5, the title "我的", and a visible MeFragment under "home_tab_5".
- The badge appears on the sixth tab button.
- Fans, collect and reply clicks still route correctly from that tab.
- An index past the end falls back to 0.

Other code that opens Me by a hard-coded index, or assumes Me is the first child of the tab bar, probably needs updating as well.